The text-reading helper in the schedule test takes a plain Object and checks its type at runtime, casting to either a View or Train_All_Schd_Activity. That is awkward and loses compile-time checking: passing anything else fails only when the test runs, with a ClassCastException. The helper should accept a single, well-typed kind of parent, and the assertions should stay exactly as they are.

Right now `text(Object parent, int id)` uses instanceof to decide whether to call findViewById on a View or on a Train_All_Schd_Activity. `assertShown` passes the activity itself for the header fields (tvtnum, tvtname, tvtsrc and the rest). It passes a list row View for the station fields. The Object parameter exists only to cover those two kinds of caller, and it turns a wrong argument into a runtime cast failure.

I'll make the helper take a View only. In `assertShown` I'll read the header fields from the activity's window decor view, `activity.getWindow().getDecorView()`. Calling findViewById on the decor view should find the same header TextViews as calling it on the activity. I'm renaming the parameter to `activity` so the local name `schedule` can refer to that root View. I'll still get the ListView through `activity.findViewById`. The row lookups already pass a View and need no change. The expected strings and the station count of 5 stay the same, so the test still pins down the same header values and row 1 contents. The only change is that the helper's contract is now checked by the compiler.